In the chat-room message list, a row whose sender has no avatar or name starts a new profile fetch from the IM SDK every time it is bound. Scrolling or refreshing the list can fire the same request again and again for one message. Each message should cause at most one fetch, while still showing the placeholder image until the result arrives.

Right now the bind logic copies the sender profile's face URL into item.avatar when one is available. Then, if TextUtils.isEmpty on item.avatar or item.name is true, it sets the user_icon_defult placeholder and builds a one-element list holding message.getSender() to request the profile. Nothing records that a request is already pending or has already failed. So every rebind of a recycled view holder, and every notify call, sends another request for the same message. If the profile never supplies a name or avatar, this goes on forever.

I'll keep a per-adapter set of messages already requested and guard the fetch with its add(). I'm backing it with an IdentityHashMap because Message probably doesn't define equals/hashCode in a way I can trust. The identity of the Message object is what I actually mean by "this row's message." The catch is that on a later rebind the placeholder is no longer set inside the guarded block. The image view then keeps whatever was there before, which could be another row's avatar on a recycled holder, so I need to check how rv_avatar is handled outside this branch. A test should bind the same message twice and assert that only one profile request goes out.